The Robolectric test helper only provides a local HTTP server and a way to wait on the main looper. The screen tests we want to write next all need the same setup: a signed-in user and some doubts already in the app's database, canned doubt rows in the server's format, a check on which screen an action opened, and a way to press a button by its visible label. Without shared helpers, every test for the doubts list, the ask-doubt form and the home screen would copy this code. The helper should supply these pieces so the tests stay short and consistent.

Right now the helper starts an HTTP server on the default_http_url address. For each request it answers with the reply set for the longest matching start of the path and query, and it records the request as "METHOD path?query body". It also has a wait that runs the main looper until a condition holds. HomeTest currently reaches the tag store through DoubtPointDAO.setupDatabase(RuntimeEnvironment.getApplication()) inline. The new screen tests for Doubts and AskDoubt, and a broader Home test, will all need database access, fixture rows and a check on the next activity, so these belong in the helper.

I'm adding db() as a thin wrapper around DoubtPointDAO.setupDatabase on the Robolectric application, so tests can write db().getTagDao() and so on. For navigation, next() reads shadowOf(application).getNextStartedActivity(). Going through the application shadow instead of a particular activity's shadow matters because some starts probably come from a context other than the activity under test. storeUser() inserts one fixed User with id 1, name "Asha", domain GATE and master tag CS. The Doubts tests rely on these values: they expect server queries with domain=GATE&mtag=CS. storeDoubt(id, question) uses insertOrReplace so a test can call it again without a key clash. row(id) builds one doubt as JSON in the server's shape, with name "Ravi" and answers 2, so the list tests can check the rendered fields against it.

clickText finds views under the decor view with findViewsWithText. That match is not exact, so it keeps only a view whose TextView text equals the label, and it fails the test if none does. The cast to TextView assumes every match is a TextView. That holds for text matches on buttons, but a custom view reporting text some other way could break it. Using labels lets AskDoubtTest press "Submit" without knowing the view id of a menu or toolbar item.

The user's picture URL points at the local server with a fixed port. The server setup should be checked to confirm it uses that same port. The tests using these helpers should confirm a few things: stored rows appear before the server's rows replace them, paging sends before_id, clicking a list item starts the next screen with the DOUBT extra, and empty profile lists show the message. HomeTest should switch to db() and next() instead of its inline database setup.